The special-deductions tab and its detail screens have three problems. The introductory paragraph that begins "个人所得税专项附加扣除" seems to sit in the wrong text slot: it should be in the first text view, with the heading below it in the second. The detail rows' text sizes should follow the user's system font scale. Some Q&A answers appear to quote amounts that contradict the standards stated above them. The child answer should say 2000 a month per child, and the elderly-support answer should say 3000 a month shared, at most 1500 each. Wrong figures in a tax guide mislead users, and fixed sizes hurt readability.

The existing `specialTabRowOpensItsDetailWithFourSections` test opens the special tab and checks that the list has 7 rows. It opens the first row's detail and checks the four sections' colours, bold question typeface and text sizes, measured with the `TypedValue.COMPLEX_UNIT_SP` helper. It never checks where `HomeSpecialFragment` puts its intro text. The layout probably has two text slots, `first_text` and a second one below the heading, and the intro is meant for the first. I want to assert that `binding.tabOne` has the id `R.id.first_text` and that its text starts with "个人所得税专项附加扣除". That pins the binding to the right view rather than just to some view that holds the text.

The size checks have a blind spot. At the default font scale, sp and dp give the same pixels, so a row sized in dp or px-equivalent passes a comparison against an sp conversion. Running the test under Robolectric's `@Config(fontScale = 1.3f)` separates the two units. Then the existing sp-based assertions only hold if the detail rows really declare their sizes in sp. That probably means the row layouts or adapter need their sizes switched to sp. I'll check each detail row type rather than assume.

For the content, the answers come from `SpecialDetails.getSpecialDetail`. I'll check the child-education answer through the rendered detail line, `lines(3)[1]`, for "按照每月2000元的标准扣除". The elderly-support entry, `SPECIAL_5`, is not opened in this test. I'll read its data directly: the last section's second item must contain the 3000-shared, 1500-per-person wording. The data strings that state these amounts need correcting so each answer agrees with the standard stated above it. I'll also scan the other entries for the same kind of mismatch.